The background upload service does not upload the file it is asked to. Each request carries a file path, but the service ignores it and uploads whatever path it last held. It also sends the user's token under an empty header name, so the server cannot authenticate the upload. Uploads should send the requested file with proper authorization.

Right now onHandleIntent calls UploadImageserver(imagepath) using the field imagepath. Nothing in this method sets that field from the incoming intent, so a caller that starts the service with ApiTags.MediaRequest.filePath in its extras probably gets a stale or null path. Also, in getHeaders the logged-in user's token goes in with an empty string as the key, so no usable Authorization header reaches the server. I'll read the path from the intent extra on every intent and assign it to imagepath before calling UploadImageserver. That keeps the existing method signature and field use, and matches the comment that each intent queues one upload. The header key becomes "Authorization". When no user is logged in, no header is added, same as now.

An intent without the extra would give a null path. That case still needs a look inside UploadImageserver. The multipart request now resolves relative paths against BaseAPI.BASE_URL, so the upload URL should work with the stub server. A test should log in, write a small file, start the service with that path, and check that the server gets the file's bytes with the user's token in the Authorization header.